The presenter that posts an add-out/enter chemicals record is written against cryptically named Rx types and one-letter methods, which makes it hard to read and maintain. It should use the standard, readable RxJava single-subscription API with unchanged behaviour, consistent with the other presenters.

Today `postData` calls `addDangerChemicalsRecord(data)`, passes it through `.d(RxUtils::toSimpleSingle)`, and hands the result to `.a(new v<BaseRecord>() {...})`. That observer's `onSubscribe` takes a `b`. The imports `g.a.v` and `g.a.z.b` have unclear names. They sit next to `io.reactivex.annotations.NonNull`, so the file mixes readable RxJava names with opaque ones. Nobody can tell what `d`, `a`, `v` or `b` mean without looking them up.

I'll switch to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and write the chain as `.compose(RxUtils::toSimpleSingle).subscribe(...)`. The callback bodies stay as they are. The same pattern recurs across many presenters, including `SpaceChangeStatePresenter`, `EndMonthMeetingPresenter` and `LockListApprovePresenter`. They should all get the identical rewrite rather than a local wrapper. I still need to confirm that `RxUtils.toSimpleSingle` fits `compose` on a Single of `BaseRecord`. A test should check that success and error still reach the view exactly as before.